The long-press menu handler for audio tracks, the code that inflates the music controls, and the dialog setup code all use local names that hide what they hold. A variable called "path" holds a track title, "typeIndex" holds the menu group id, the AudioItem locals are numbered 1, 2 and 3 out of order, and listener parameters are named "p1". This makes the handlers hard to review and easy to break. I want these locals and parameters given names that say what they mean. Nothing the user sees or does should change.

In `onContextItemSelected`, the item id is the track index and the group id picks the action. Group 6 shows track info. The others set a ringtone, play, download, cancel or delete. The names work against the reader. `typeIndex` is just `item.getGroupId()`, but it sounds like an index into some list of types. `path` is given `downloadItem.title` and then sent as the TITLE extra, so anyone scanning for file paths is misled. The AudioItem locals for play, download, cancel and delete are `downloadItem`, `downloadItem2`, `downloadItem3` and `downloadItem1`, in that order. So cancel and delete read as if they were downloads. The track-info branch uses `item2`, which sits next to the `MenuItem item` parameter and is easy to mix up with it.

The fix is renaming only. `typeIndex` becomes `groupId`, to match the getter it comes from, and `path` becomes `title`. Each AudioItem local is named for its action: `downloadItem`, `cancelItem`, `deleteItem` and `infoItem`. I won't reuse `item` for the info case, because Java does not allow a local to redeclare the name of the MenuItem parameter the method still reads. I also considered pulling each case into a helper method. That would move a lot of code and make review harder for what is really a naming problem, so I'm leaving the switch as it is.

Scoping needs care. A Java switch block is one scope, so two cases that declare the same local name can clash. Case 12 can only use `downloadItem`, a name case 11 also declares, because each declaration sits inside its own `if (playlist != null) { ... }` block. That keeps the two apart, so this is legal. I need to keep those braces where they are. Before I settle on `title`, `groupId` and the others, I should also check that the class has no fields with those names. A local with the same name would silently shadow a field some branch means to read.

The same cleanup goes beyond this method. Where the music-controls ViewStub is inflated, `c` becomes `controls`. In the dialog builders, the `DialogInterface` parameters named `p1` become `dialogInterface`. I don't use `dialog` there, because the enclosing method has a local `dialog` that the builder result is assigned to. An anonymous-class parameter could legally shadow it, but it would read badly. In `onPrepareDialog`, `totalText` holds the track title, or the "no title" fallback string, so it becomes `titleText`. It stays distinct from the existing `titleTextView`.

Several things must stay exactly as they are. The group numbers, the -1 early return, and the `groupId != 6` check keep their values. So do every intent action string and extra key, the `title != null && !title.isEmpty()` guard, and the call to `showDialog(3)`. The odd statement `infoItem.source.isLiveStream();` discards its result, but it stays as it is. It is outside the scope of a rename. No other file refers to these locals, so nothing else needs to change.

For testing, the project has to compile without shadowing or duplicate-variable errors. A behaviour check should long-press a remote track and run each action. Play should still start AudioService with the track index, the playlist prefix and the TITLE extra when the title is non-empty. Download, cancel and delete should still reach the cache service with the track's url. The track-info entry should still open the info dialog, and a track with an empty title should still show the "no title" string. Cancelling the progress dialog should still behave as before.